The record preview screen has several names that say the wrong thing, which makes its play/pause logic and file handling harder to follow than they should be. The field that stores where playback was paused is named as if it held a length. The method that stops playback is named as if it also dealt with a recorder. The constant for the "Recorded" subfolder is just a numbered copy of the parent folder's name. Each name should say what it holds or does, and the recordings list screen should use the same folder name. Behaviour must not change, including the on-disk folder path.

When the user pauses, `pause_length` is set from `mediaPlayer.getCurrentPosition()`. When playback resumes while `playing` is still true, it goes into `mediaPlayer.seekTo`. So it holds a position in the track, not a length. Anyone reading the resume branch next to `total = mediaPlayer.getDuration()` could easily mistake one for the other. The comment in `startPlay` already has to explain that the player "resumes from pause_length", which shows the name alone does not carry the meaning. I'll rename the field after what it holds, a pause position, and update that comment with it.

`killPlayerAndRecorder` is called from the stop path, right after the seek bar is reset to 0. Its own comment describes only two things: ending the update loop and releasing and dropping the player. Nothing in it touches a recorder. The recording screen has a method with the same name that releases a `MediaRecorder`, so the shared name probably goes back to a common template. Here it just misleads. I'll name it for the player only. The recording screen gets the matching treatment and names its method for the recorder. I still need to check that nothing else in this class calls the old name.

`AUDIO_RECORDER_FOLDER2` is the "Recorded" subfolder under "BBDashboard". It is used twice when saving: once when creating the folder through `makeFolder`, and once when building the path whose listing is used to reject duplicate names. The "2" suffix tells the reader nothing. I'll rename it after the folder it stands for. The recordings list class defines the same constant with the same value and uses it to build the path for deleting and listing files. It should get the same name, so that a search for one finds both. Moving the constant into a single shared place is tempting, but it would widen this change beyond renaming. I'll keep each class's private constant and only align the names.

The main risk is a missed reference, which the compiler will catch. The more subtle risk would be changing the string value. "Recorded" and "BBDashboard" must stay exactly as they are, or existing recordings would stop showing up in the list and the duplicate-name check would look at an empty folder. Some other small clean-ups in neighbouring screens, like descriptive parameter names in text watchers and media listeners, fit the same goal and do not affect behaviour either.

Since nothing functional should move, a test should pin down the current behaviour. Pausing mid-track and tapping play should resume at the saved position, not at the start. Stopping should reset the seek bar and make the next play start fresh. Saving a recording should still write under BBDashboard/Recorded. Entering an existing name should still show the duplicate message. The list screen should still find and delete those files.